Several classes in package o, including the observer factory for the chat room background screen, use unclearly named local types for one-argument callbacks, null checks and the unit result. They should use the standard Kotlin function interface and intrinsics instead. That keeps them interoperable with ordinary Kotlin lambdas and easier to read.

Right now ChatRoomBackgroundSelectFragmentspecialinlinedviewModelsdefault4 implements queryPackageSignatureVerifiedWithRetry, which acts as a one-argument function interface. Its invoke checks the scope argument with getAvailableFeatures.ResultReceiver(scope, ""), which behaves as a not-null parameter check. It then builds a fresh observer bound to that scope. The names hide intent, and callers expecting kotlin.jvm.functions.Function1 can't take this class directly. I'll make the class implement Function1 and call Intrinsics.checkNotNullParameter with the same empty message. Construction of the observer and the invoke return value stay as they are.

This can't be a one-file rename. Every implementer and consumer of the old interface has to move together, or type checks will fail. That covers the CallbackAdapter field and constructor, BluetoothState.require, and the no-op mappers that returned getSenderId.IconCompatParcelizer, which now return Unit.INSTANCE. The remaining users of queryPackageSignatureVerifiedWithRetry still need a look. A test should pin down two things: invoke with a null scope still throws, and each call yields a new observer bound to the given scope.